Each Flickr photo currently carries two image addresses: a thumbnail for the grid and a separate full-size image for the pager. This makes every item heavier to build and pass around than it needs to be. Every photo should be described by just its thumbnail address, with the pager showing that same image, so that one address fully describes a photo.

FlickrItem holds two strings, thumbUrl and url. The two-argument constructor takes both, getUrl exposes the second, and the Parcelable code writes and reads both in order. The Kotlin pager in TumblrPagerActivity loads images[position].url. I want one address per photo, so I am dropping url completely: the field, the constructor parameter, the getter, and its step in the parcel. I am not keeping url as an optional or nullable field, because then every reader would have to decide what a missing value means. The pager now loads thumbUrl instead. Write and read order stays matched because thumbUrl is the only string left.

Anything that still calls the two-argument constructor or getUrl will stop compiling. The Flickr parsing code and ImageAdapter probably need a look. A test should build a few items from one string each and show them in ImageAdapter. It should then tap one thumbnail and start the pager from the intent that tap produces. Finally it should check that the pager's adapter count matches the number of items, which shows the parcel round-trip still works.